Every Robolectric job test has to remember to clear the keyboard's anti-double-click timer in its teardown. If one forgets, the next test's first tap can be swallowed as a fast repeat and the test fails. Teardown should handle this once, centrally, so new tests don't need to know.

Right now each test class's @After calls host.closeAll() and then KeyboardUtil.resetFastClick(), sometimes followed by its own cleanup such as restoring GlobalState.sdkRestaurantAreas here. The reset exists because KeyboardUtil remembers the time of the last tap. A tap late in one test can make the first tap of the next test count as a too-fast repeat. The reset is copied across many classes, and a new test that leaves it out would fail only sometimes, depending on test order.

Every teardown already goes through StartDriver's closeAll, which stops services and clears started services. So I'll do the reset at the end of that method and delete the per-test calls and any KeyboardUtil imports left unused. The other cleanup, like the areas restore and the main-looper idle, stays in each test. One check: all hosts that tests use should route through this closeAll. A good pin is two tests in a row that both tap quickly, with no reset of their own, where the second one's first tap still counts.